The bundle activators and the transfer procedure code use generated-looking parameter and local names such as paramIBundleContext, paramCommand and localIDataProvider. These say nothing about their role. Rename them to meaningful names so the code is easier to read and review, with no change in behaviour.

In WsSoftUseInfoUploadActivator, start takes paramIBundleContext and registers a new SoftUseInfoUploadService under "WsSoftUseInfoUploadService". stop unregisters the same key through that parameter. The name only repeats its type. I rename it to bundleContext in both methods and leave the service key strings as they are, because stop has to keep matching start. TransferEngineActivator and ProtocolServiceActivator get the same rename so the three activators stay uniform. The transfer code gets matching renames in the same pass: command, params, dataItems, useReconnectingClient, provider.

This is a rename only. Every call site is a positional argument, so no caller has to change, and the Procedure interface's parameter name does not bind its implementers. I leave logic alone, including the two setPort calls in TransferProcedure, which are outside this rename. A test should only confirm that start and stop still register and unregister the same key.